The language pack screens, and several callback classes alongside them, do their null checks and string equality through calls on a helper class whose name, cd.k_2, says nothing, with single-letter methods like g, f and b. Readers cannot tell what a call does without opening the helper, which makes these screens hard to review and maintain. Every such call should instead use the standard Kotlin runtime checks, named for what they do. The messages and the behaviour the screens show, such as the pack source filter and the file size text, must stay the same.

Today this file calls cd.k_2.g(context, "context") before reading the "clink" shared preferences for the automatic-update and notification toggles. It calls cd.k_2.g(onAdded, "onAdded") at the top of AddRepositoryDialog, and cd.k_2.b(packSource, source.getValue()) to decide whether an available pack belongs to the selected source. formatFileSize uses g on its context and cd.k_2.f on the result of Formatter.formatShortFileSize. From how they are used, g checks a parameter for null with its name, f checks an expression result with a label, and b is a null-tolerant equality. In the other classes, o reports an uninitialized "session" and d is a bare non-null check. The names are unclear, and that is the whole problem.

The runtime already provides these checks in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException and checkNotNull. I'll switch every call site to them and import Intrinsics. I could rename cd.k_2 and its methods in place, but that would keep a private copy of what the runtime already has. Using Intrinsics directly is clearer and adds nothing to maintain. The Kotlin runtime is probably already on the classpath, since other classes use kotlin.Pair and kotlin.jvm.internal.Ref.

The risk is a difference in behaviour. Before I rely on the swap, I still need to look at cd.k_2 itself. I need to confirm that its g and f throw the same exception type as the Intrinsics versions and that the message still includes the name passed in. I also need to confirm that b treats two nulls as equal and a null against a non-null as unequal, as areEqual does. If b differs, the source filter in the available pack list could change which packs appear. Once no callers remain, cd.k_2 can probably be removed, but other files may still use it, so that needs a search across the project. Each file that gains these calls also needs the import.

Tests should cover a few things. formatFileSize should still return the same short size string. Calling it with a null context should still fail with an error naming "context". The pack filter should keep a pack whose source matches the selection and whose name is not installed, and drop one whose source differs. AddRepositoryDialog should reject a null onAdded the same way it did before.